For any template other than the self-and-manager review, a form with several tabs lists MANAGER_ONLY in sectionsAvailable once per tab. build() then processes that same section repeatedly, which is wasted work and can produce duplicated output. Each section should be processed only once.

In populateSectionsAvailable, the self-and-manager review template maps different tabs to different sections. The else branch handles every other template. For each tab it calls addSectionId with MANAGER_ONLY and also adds MANAGER_ONLY to sectionsAvailable. With N tabs the list ends up holding the same id N times. The existing comment already admits that build() processes the section once per repeat.

The per-tab tagging is needed, because each tab still belongs to the manager-only section. Only the list entry has to be de-duplicated, so I guard that add with a contains check. I keep sectionsAvailable as an ArrayList rather than switching it to a Set. Other code probably relies on its type and order, and a linear contains is trivial when the list holds at most a few ids. The doc comment also needs updating to describe the new behaviour.

A test should build a multi-tab form with a non-self-and-manager template. It should assert that sectionsAvailable contains MANAGER_ONLY exactly once, that every tab still carries that id, and that the self-and-manager path is unchanged.